When the shop backend answers with an HTTP error status, such as a rejected purchase or an expired session, the shop shows the generic "network error" message instead of the server's error. This affects loading the user, the shop item list and the inventory summary, and buying items. The status code and the server's error text never reach the error mapping used elsewhere in the app. Every shop call that gets an HTTP error response should produce the mapped error, with the right status and the server's message, so users see why the action failed.

Every network call in ShopRepository sits in the same try/catch chain. CancellationException is rethrown. Then comes a branch for an exception type named `l9.q_2`, whose meaning is unclear, which reads fields `a` and `b?.c` and hands them to ErrorMapper.fromHttpError. After that, IOException goes to fromIoError, SerializationException becomes a parse_error, and any other RuntimeException becomes ErrorDetails(0, error_network). The chain appears in loadUser, loadShopItems, buyItem and loadSummary, and twice inside purchaseItem.

CaltavoApi is probably a Retrofit suspend interface, so a non-2xx response surfaces as retrofit2.HttpException. That type extends RuntimeException, not IOException. If `l9.q_2` is not what the API actually throws, every HTTP error skips the HTTP branch and lands in the RuntimeException fallback. That matches the symptom: status 0, a generic network message, and the server's error body thrown away. The fix is to catch HttpException by name and feed ErrorMapper.fromHttpError from it: the status from `code()` and the body from `response()?.errorBody()`. Those are the public accessors for the two pieces of data the old branch seemed to be reading.

I will keep the branch in the same position. The order matters. CancellationException has to stay first, as the KDoc says. HttpException has to come before the RuntimeException catch-all, or it would be swallowed again. It does not overlap with IOException or SerializationException, so its place relative to those two does not change the outcome. `response()` can be null, for example when the exception has been serialized, so the safe call stays and fromHttpError receives a null body in that case. I still need to confirm that fromHttpError accepts an Int status and a nullable ResponseBody in those two positions, since that is what the new arguments pass. It also has to read the body without assuming the body can be consumed twice.

The duplication suggests pulling this chain into a single wrapper function and calling it from all six places. That would be cleaner. But it changes the structure of purchaseItem and the buy paths, which do follow-up work after the try. I want this change to stay about which exception is caught, so I will update each catch site in place. The only other edit is the new `retrofit2.HttpException` import. Once nothing in the file refers to `l9.q_2` anymore, there is nothing further to remove here. Whether other repositories use the same pattern still needs a look.

The success paths do not change. buyItem and loadSummary still call applyResult only on a SuccessResult. An HTTP failure now returns a properly mapped ErrorResult, and the cached session stays untouched, exactly as it does for the other failures.

A test should stub the API to throw HttpException built from a Retrofit error response with a real status and a JSON error body. It should check that loadUser, loadShopItems, buyItem, loadSummary and purchaseItem return an ErrorResult whose details come from fromHttpError and are not the code-0 network fallback. It should also pin the ordering: a CancellationException still propagates, an IOException still goes through fromIoError, and a plain RuntimeException still yields error_network. It is also worth having a case where `response()` is null, to confirm that nothing crashes when the body is missing.